The shader uniform classes use meaningless local and parameter names such as i, j, afloat and pr. Readers cannot tell a uniform location from a matrix index or a program id. Rename these so the code explains itself, with no change in behaviour.

In ShaderUniformMatrix4 the same name i holds two different things. In the setter it is the uniform location from getLocation(), which is checked for >= 0 before glUniformMatrix4fvARB. In the getter it is the flat buffer index, computed as col * 4 + row when transposed and row * 4 + col otherwise. The ensureProgram override has an empty body and takes an argument named pr. I'll name these loc, index and program. ShaderUniform3f needs the same treatment, because its setter and its array-growing ensureProgram use i, j, afloat and pr. I'm renaming only, not reworking the logic. The existing comments already describe behaviour worth keeping, such as the cache being updated even without a valid location and the -Float.MAX_VALUE sentinel.

Several other uniform classes probably share these names, and they should be updated the same way. That still needs a look. No behaviour should change. A test only has to confirm that values, indices and uploads are the same: for example, getValue(1, 2) reads index 6, or index 9 when transposed.